The backend transfer service uses bare magic numbers in two places. It checks the API level against a literal 26 and passes a literal 65531 as the foreground notification ID. Both values should be readable named references, so that the intent is clear and the notification ID is not duplicated or clashed with elsewhere.

BackendTransferService's handler checks `Build.VERSION.SDK_INT >= 26` twice. The first check starts a foreground service with notification ID 65531. The second, in the finally block, calls `stopForeground(true)`. The 26 is Oreo, so `Build.VERSION_CODES.O` says the same thing more plainly. The 65531 is an unexplained notification ID. It belongs next to the other notification plumbing in NotificationHelper, which already builds the notification, so I'll add `NOTIFICATION_ID_UPGRADING_DATABASE` there. I'd rather have one home for IDs than a local constant in this service, because collisions between notification IDs only show up across files.

Both checks must change together so the start and stop conditions stay identical. The constant has to keep the value 65531, so nothing visible to users changes. The try/catch that logs startForeground failures through KwadLogger.wtf stays as it is. The same cleanup applies elsewhere: the job service's 31 becomes `VERSION_CODES.S`, and chime type literals become named Chime constants. A test here mainly needs to confirm that the constant equals 65531.